When the contact-info list sent to saveContactinfoBatch cannot be parsed, the member's existing contact records get deleted first, and the request then fails, losing the data. A bad or empty payload should be rejected up front, leaving existing contacts unchanged.

Right now saveContactinfoBatch validates the map, then looks up the member's existing contact records by userinfoCode and deletes each one through deleteContactinfoByCode. Only after that does it turn umContactinfoDomainListStr into a list with getJsonToList. If that parse returns null, the following for-loop over umContactinfoReDomainList fails, but the deletes have already gone through. The member ends up with no contact info at all. The root cause is ordering: a destructive step runs before the input has been shown to be usable.

I'll move the parse up to sit right after the existing null check and return the same ERRORCODE "null" response if the list is null, before any lookup or deletion. The other option is to wrap the old flow in a try/catch, but that still leaves the deletes done, so reordering is the right fix. The same pattern exists in UcaseCon.saveUcaseBatch and gets the same treatment. A test should send an unparsable list and assert that deleteContactinfoByCode is never called and an error comes back.